The click callbacks in ArtworkHolder.filterChip are typed with the unclear name a51. Other helpers in the project are also moving their callbacks to Kotlin's standard no-argument function type. filterChip should take onClick and onLongClick as ordinary Function0 values, so callers can pass standard lambdas and its signature is readable.

Right now filterChip declares onClick and onLongClick as a51. It passes both straight to TvMaterial.clickableSurface along with modifier, a literal true, and selected. The opaque type tells a reader nothing about the callback shape. It also doesn't match the sibling helpers, such as the text button, backHandler, the primary and secondary buttons, and the card click, which now take kotlin.jvm.functions.Function0. I am switching both parameters to Function0 and importing it. That fits the rest of the codebase better than keeping a51 and casting at each call site; backHandler already takes Function0, though it still casts onBack when it hands it to BackHandler.

The thing to check is that clickableSurface accepts Function0 for those two positions. If it still expects a51, this won't compile until that signature changes too. The callers of filterChip also need a look, to make sure they pass Function0-compatible values. A test should confirm that tapping the chip fires onClick and long-pressing it fires onLongClick. It should also confirm that the selected state still reaches the surface.